The orbit and crusher level classes no longer agree with the shared maze-level base class or with the Game and sound interfaces they call. They still use their own names for the blasting marker, the top and bottom vertex buffers, the orbit direction vector, the start counter, and the music-stop and effect-play calls. The same state is called different things in different places, and some of those names probably no longer resolve. CrusherOrbitLevel, and the sibling levels, should use the common base-class state and the current Game and sound API, so every level builds and behaves the same way.

Right now CrusherOrbitLevel puts the Blasting.m3g node in blastingActor. It takes the top mesh's vertex buffer into vrtColors and reads the vertex positions from it. It keeps the orbit direction in heading and the bottom mesh's buffer in bottomBuffer. When Game.timerC reaches 80 it bumps Game.hits and, on the first hit with flagA set, calls Game.sound.stop() and Game.sound.play(3). The MazeLevel base class declares velocity, colorBuffer and vertexBuffer, and LevelBoard already reads positions through colorBuffer. So this class is using a different naming scheme for the same shared state. The fields it names probably no longer exist there.

I want the level to use the base-class state directly. The marker node becomes pointer, still translated to y 2.0. The top buffer becomes colorBuffer, and vertices is still read from it with a four-float scale/bias array. The orbit direction becomes velocity, and the bottom buffer becomes vertexBuffer. The base class gains a protected bottomMesh, so the bottom mesh has a shared home like shadowMesh. I could declare the old names as aliases in the base class instead. That would leave two names for one buffer or vector and invite the two drifting apart, so renaming the uses is the better fix.

The orbit motion itself stays the same. placeOnOrbit still aims at origin[3] and origin[11] from exit's position, with the same minus 1.0 Z offset, and normalizes the result. Both update paths still add the x and z components times Game.deltaSeconds times 2.0 to matrix entries 3 and 11. Only the name of the vector changes. Its Y is set to zero and never used for translation, so calling it velocity rather than heading changes nothing numerically. The speed factor 2.0 is unchanged.

The start sequence moves from Game.hits to Game.tileRowIndex, and the sound calls become stopMusic() and playEffect(3). The same change has to land in OrbitLevel, CrusherLevel and LevelBoard, which share the counter and sound uses; OrbitLevel and CrusherLevel also have the blastingActor, vrtColors and bottomBuffer uses, and OrbitLevel has the heading use. LevelBoard used Game.startCount and held the top mesh in mesh rather than shadowMesh, so it moves to shadowMesh as well. Inside MazeLevel the goal-reached paths currently use Game.goalHits, and they move to tileRowIndex too, which gives one counter throughout. Other files that still reference the old Game counters or the old sound method names also need a look.

One edge case worries me. The start trigger and the goal trigger will now both increment the same counter, and each fires its one-shot sound only when the counter equals 1. If nothing resets tileRowIndex between the run starting and the goal being reached, the goal sound would never play. I need to check where Game resets this counter before treating the start and goal sounds as independent. I also need to check that nothing else in the project still reads Game.hits, Game.startCount or Game.goalHits and expects them to change.

For testing, the level should load without missing-field errors. After Game.timerC passes 80, Game.running should become true and tileRowIndex should increase by one per frame. The effect-3 cue should play exactly once, when the counter first hits 1 with flagA on. The orbit test should check that after placeOnOrbit, velocity has unit length in the XZ plane and points from exit toward origin. One update should then move matrix entries 3 and 11 by velocity times deltaSeconds times 2.0. Across a start-then-goal run, the test should confirm whether the goal effect 4 still fires given the shared counter.